On the search results map, a marker selection or deselection that keeps failing can bring the screen down. Each failure calls the same method again with no limit, so an error that happens every time keeps recursing instead of being logged once. Separately, markers that were put off until the map has a usable visible region can be lost for good if placing them is put off again. Failures should be logged and retried at most once, and deferred markers should stay pending until they are actually placed.

Today the catch blocks in selectCluster, selectAdvertisementMarker and deselectMarker each call their own method again. Nothing stops that retry from failing the same way. An error that repeats every time, such as a marker that can no longer be used, recurses until the stack runs out. In selectCluster and selectAdvertisementMarker I track the retry on the fragment with a retryingSelection field. I set it before the single nested call and clear it afterward, and a second failure only logs. A count parameter would change the methods' signatures for every caller, so a field is less intrusive. The nested call catches its own exceptions, so the field is always cleared. For deselectMarker I can bound the retry without a field. In the catch I retry only if something is still selected, and I clear selectedAdvertisement and selectedCluster before the retry. The retry then starts with nothing selected, so by the comment's intent it only posts the event, and a second failure has nothing left to retry.

The block that handles pendingMapObjects calls addMarkers first and clears the flag afterward. If addMarkers defers again because the region is still empty or throws, it presumably sets the flag, and that setting is then wiped out. Clearing the flag before the call keeps a fresh deferral in place.

Tests should check that a selection which always throws returns after a single retry without overflowing the stack. They should also check that markers deferred twice are placed on a later pass.